The player's launch coroutine, which starts event observation and player-state collection side by side in a given scope, is written against helper types and methods whose names say nothing: it extends e_2, overrides n and q, returns m_2.a, and starts children through a launcher that takes a bare flag argument of 3. Reading it means guessing what each piece is. I want it expressed in the standard Kotlin coroutine and kotlinx.coroutines names so its meaning is plain, matching the other coroutine classes in the project. Behaviour must not change.

Today PlayerLaunchCoroutine extends e_2 and implements Function2. Its n method builds a fresh instance and stores the incoming scope on it. invoke casts to CoroutineScope and Continuation, calls n, then calls q with m_2.a. q takes the COROUTINE_SUSPENDED marker from j6.a_2, calls a.a_2.A on the incoming result, and then launches ObserveEventsCoroutine and CollectPlayerStateCoroutine through CoroutineLauncher.launch, passing null, null and the flag 3. It returns m_2.a without waiting on either child. The behaviour is sound. The trouble is that the names hide the coroutine machinery.

I am treating these names by their roles. Judging by their use, e_2 is a suspend-lambda base, n is create, and q is invokeSuspend. m_2.a is the Unit value, and a.a_2.A checks the result for a failure. The most uncertain piece is CoroutineLauncher.launch with null, null and 3. I read 3 as a mask saying that both the context and the start argument are defaulted, so the call means launch with the empty context and the default start. That is worth checking against the launcher's body before I commit. Related files are being moved to the same vocabulary: ResizeModeCollector gets the same SuspendLambda, create and invokeSuspend treatment, and the channels collector switches to BuildersKt.launch with an explicit CoroutineStart.DEFAULT. So writing the two launches with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keeps this class consistent with them. I could keep the wrapper and only rename the argument, but the sibling files drop it, and keeping it would leave the magic mask in place.

The comment about both children running concurrently while the body returns at once still holds, because both calls stay fire-and-forget and the return value stays Unit. The unused suspended local can stay, since other classes keep it. I also need to make sure nothing else in the project still overrides or calls n or q on this class under the old names. Any other subclasses of the old base class would need the same renaming, so those still need a look.

A test should pin down three things. Invoking the lambda with a scope returns Unit immediately. It starts exactly two child jobs in that scope, and both are still active while the parent body has already finished. Cancelling the scope cancels both. A failed result passed into invokeSuspend should still be rethrown before anything is launched.